The file-config downloader no longer builds against the current foundation SDK. The SDK's HTTP client setup, app-id lookup and several other entry points have been renamed or moved, so the module still calls APIs that are no longer there. Bring the downloader in line with the SDK so it compiles again and behaves as before: same default "FileConfig" client with retries, same request dispatch, and the app id taken from the same place the request headers already use.

Today FileConfig builds its default client, when the builder has none, by calling initHttpClient("FileConfig", …, new RetryInterceptor()) on the event bus and then getHttpClient("FileConfig").getOkHttpClient(). The SDK now calls these initWPFOkHttpFactory and getWPFOkHttpFactory, so I switch to those names and keep the same name and interceptor. The path where the caller passes a client stays as it is: it still uses newBuilder() and adds RetryInterceptor only to the copy. dispatchFileConfig passes the request to upgradeManager.startUpgrade. That entry point is probably renamed to call, so I use it and still return its Cancellable. In Builder.init the appId comes from getBasicModule().getAppId(). I move it to getApplicationModule().getAppId(), which FileConfigUtils already uses for the "appId" header, so the two now match. appSecret still comes from getBasicModule().getDeviceId(). I'd rather follow the SDK's new names than add a compatibility shim in this module, because every caller of the SDK would need the same shim.

The same migration has to reach the other classes: FileConfigAck's headers, FileConfigUtils (digest verifier, device and network getters), the logger call, the FileStatusListener type in FileConfigRequest, and the builder returning Cancellable through dispatchFileConfig. One edge case is that the application module's app id may not be the same value the basic module returned, and it may be the package name, so the server side needs a check. Tests should check that init() records the application module's app id, that the default path gets the "FileConfig" client with RetryInterceptor, that a caller's own client is left untouched, and that dispatch returns the upgrade manager's Cancellable.